The best-seller detail screen misbehaves in three ways. Tapping a related item can crash when the item's is_wr value is missing. Each time the detail loads, the image carousel grows and its count rises, because new images are added after the old ones instead of replacing them. After the screen closes, the carousel keeps running. All three should be fixed. The count should match the images actually returned, missing values should not crash, and nothing should outlive the screen.

The click handler compares obj.getIs_wr()==0. Since the getter can return null (the Integer.valueOf guard is meant for that), the comparison auto-unboxes and throws when the server leaves is_wr out. I'll use Integer.valueOf(0).equals(obj.getIs_wr()) instead. A null is_wr then counts as "not 0", so the item opens BestSellerActivity instead of crashing. I could null-check first and then compare, but the equals form is one expression. The same pattern sits in BestSellerActivity2, JrbkFragment, SearchGoodsActivity, DaydayFragment and TttmDetailActivity2, so they get the same treatment.

In the detail callback, images go into url with addAll, and url is the list the pager adapter holds. Every reload therefore appends, and `all` shows the total across loads. Clearing url before addAll keeps the same list instance, so the adapter's reference stays valid. That is why I clear it rather than swap in a new list. The comment has to say "replace" now.

onDestroy stops both countdown views but never stops the carousel runnable, which keeps posting itself on mHandler. Calling mHandler.removeCallbacks(runnable) there stops it. A test should load the detail twice and check that `all` equals the latest image count. It should also click an item with a null is_wr without a crash, and check that no callbacks stay queued after destroy.